Some comments in the search screen mislead readers. The one on the `AppUtil.setMenu(this,24)` call suggests it picks a menu entry. The one about the hidden row calls it an "edit-reply line" when, in the recycle list, it is the restore bar. The comments should say what the code actually does, so nobody changes it on a wrong assumption.

In `SearchActivity`, the comment above `AppUtil.setMenu(this,24)` says the number selects this screen's menu entry and that the list screen uses 5. As I read `setMenu`, 24 only turns on the toolbar's back arrow, though that is worth one more check. I'll say that and point the reader to `AppUtil.setMenu`. I'll drop the remark about another screen's number, since it goes stale easily. Further down, the comment says the "edit-reply line" is not made visible here. The id `show_type_edit_hf_line` is unclear, and in `RecycleActivity` the row it names is the restore bar, so I'll use that name.

The matching comment in `RecycleActivity` has to change too, so the two lists describe the same row in the same words. The `MyData` comment about the server address should name the `collegeex.server` system property it reads. All of this is comments only and behaviour stays the same, so there is nothing new for a test to pin down.